The method that loads definition info in DefinitionInfoControl opens the mpataitem.csv file under the plugin location and reads it line by line, but it never closes the file. On the normal path and on any error, the file handle is leaked. The file should always be released once reading finishes or fails, so repeated loads don't pile up open handles or hold a lock on the file.

Right now obtainDefinitionInfomation declares brBuffer inside the try block, builds a BufferedReader over a FileReader pointing at the plugin location plus "/csv/mpataitem.csv", and loops over readLine. It never calls close. The IOException catch only traces the message and stack trace. So the reader is orphaned on success, and also when an exception is thrown mid-read. The fix is to move the declaration of brBuffer above the try, initialize it to null, and add a finally block that closes it when it is non-null. A try-with-resources block would be tidier. But this code is written in a very old style, with StringBuilder chains and String.valueOf, so it may need to build on an older Java level. A plain finally is the conservative choice.

Edge cases: if the FileReader constructor itself throws, brBuffer stays null and the null check skips the close. close can also throw IOException. I catch it separately and trace it the same way as the main exception, so a failing close doesn't escape or hide the original handling. The existing catch and the "rows are appended, never cleared" behavior stay as they are. A test should check that the reader is closed after a normal read and after a read that throws.